The view holders bind their views to locals with meaningless names like findViewById and findViewById2. Reading the constructors means mapping each number back to the id it came from. Each local should be named for the view it holds, with no change in behaviour.

In the LeadViewHolder constructor, two locals take the results of view.findViewById for R.id.lead_text_view and R.id.title_text_view. Each is then cast to AppCompatTextView and stored in leadView and titleView. The names findViewById and findViewById2 say nothing about which view each holds, and the first one also repeats the method name. I'll rename them leadTextView and titleTextView to match the ids they look up. I could inline the cast and drop the locals, but that changes the shape of the code. Renaming keeps the order of statements and the null-parameter check exactly as they are.

The same pattern appears in MessageViewHolder, RecipeIngredientsHolder, FlyerListAdapter and PrAdvertiserViewHolder, so I'll rename the locals there the same way. In FlyerListAdapter and PrAdvertiserViewHolder, the checkNotNullExpressionValue message strings stay as they are. Behaviour doesn't change, so no new test is needed. Any existing binding tests should still pass.